On the coach list screen, the "no matching coaches" notice can stay visible even after a coach search returns results. Also, after the self-registration header is dismissed, the add button disappears for users who have no coach profile yet. The notice should hide once a search comes back, and users without a coach profile should keep an add-coach button.

In the SEARCH_COACH callback, the handler hides ll_academy and refreshes lv_coach, but it never touches tv_matching. A notice shown from an earlier state therefore sits on top of fresh results. I will hide tv_matching at the same point where ll_academy is hidden, since both belong to that earlier state. Whatever path shows it again probably still does so when it should, but that needs a check.

In the header click branch, both cases currently remove the header and then hide add_btn without any condition. When app.getCoach_id() is 0 or less, the user is sent to CoachAddActivity and then loses the entry point once they come back. In that branch I will set add_btn to ic_add_coach_btn and make it visible. In the other branch I will leave add_btn alone and only clear the add flag, so later logic knows the header is gone. I still need to check how `add` is read elsewhere. A test should cover: the notice is hidden after a search result, and add_btn is visible with the coach image when coach_id is 0 or less.